In the contact chooser, tapping a list row whose item is null currently ends up in the exception handler and gets logged instead of being ignored. Separately, a pending jump to the search layout can still fire even after the condition that scheduled it no longer holds, so search opens unexpectedly. Both should be fixed.

In onItemClick, the row's item is cast to Contact and passed straight to showSendMessageConfirmDialog. If getItemAtPosition returns null, for example for a header or footer row or a stale position, the dialog gets a null contact. Any failure that follows only lands in the catch block as a logged exception. A plain null check before showing the dialog is clearer than relying on the catch, and it keeps real exceptions meaningful in the log.

In the search input's callback, when the condition holds, gotoSearchLayout is posted with a 1000 ms delay and searchTimeStamp is updated. When the condition is false, nothing cancels a callback that is already pending, so the layout switch still fires later. I'll add an else branch that calls removeCallbacks(gotoSearchLayout). This is harmless when nothing is queued. A test should check that a null item triggers no dialog, and that search does not open once the condition stops holding before the delay runs out.